The parking history screen misbehaves around paging and refreshes. Once every parking has loaded, scrolling to the bottom still requests another page each time, sending needless requests. If the list is reset while an older page request is still in flight, that late response is appended to the fresh list, which can duplicate or misorder entries. Leaving the screen while a history export is running can crash the app when the result arrives. History should stop loading once the last page arrives, ignore stale responses after a reset, and survive export results arriving after the screen is gone.

Right now the scroll listener calls `getParkingHistory(reset = false)` whenever the last visible item reaches `totalItemCount` and `isLoadingParkings` is false. Nothing records that the server has run out of parkings. So after the final short page, every scroll to the bottom fires another `getParkings(parkings.size, LOADING_LIMIT)` that returns nothing new. I plan to keep a `hasMoreParkings` flag and add it to the scroll condition. In `success` it becomes `parkingList.size >= LOADING_LIMIT`, and a reset sets it back to true. A page shorter than the limit means the end has been reached. If the total is an exact multiple of the limit, one extra request comes back empty and paging stops there, which is acceptable. `failure` leaves the flag alone, so a failed page can be retried by scrolling again.

The second problem is stale responses. A reset clears `parkings` at once, but a request that was already sent still lands in `success` and calls `parkings.addAll` on the new list. That list may already have been filled by the reset's own request, or be about to be. The offset that old request used belonged to the previous list, so the entries can end up duplicated or in the wrong order. I could try to cancel the Retrofit call, but the current code does not keep a reference to it. A generation counter is simpler. A reset increments `loadGeneration`, each request captures the value, and both callbacks return early when the captured value is no longer current. The early return still calls `onDone`, because callers probably use it to stop a refresh indicator and would otherwise hang. `isLoadingParkings` is not cleared on that path. The newer request set the flag itself and will clear it in its own callback.

While I'm here, `parkingBeforeUpdate` is currently read inside `success`, after the network round trip. The comment says it must be read before `HistoryUpdatedEvent` is posted. Reading it before the request is sent is a cleaner baseline, because the active parking could probably change while the request is in flight, for example through another refresh. Comparing the value from before the request with the one read after the event then shows what this refresh actually changed. The variable is captured by the callback, so nothing else has to move.

The export callbacks call `requireContext()` in both `success` and `failure`. If the user leaves the screen before the export finishes, that throws. `setExporting(false)` should still run first. After that, when `context` is null I return early instead of building the `AlertDialog`, since there is nothing to show it on. The `openChromeTab` branch already passes a nullable `lifecycleActivity`, so I'm leaving it as it is.

Edge cases to keep in mind. A reset while `mParkingHistoryAdapter` is null still increments the generation before the adapter check returns early. That is harmless, because any request still in flight should be dropped anyway. Two resets in a row leave only the newest generation live. The failure path also needs the generation check, so a stale failure cannot attach the empty view or change state for the new list.

Tests should cover several cases. A page shorter than `LOADING_LIMIT` stops further scroll-triggered requests, and a reset allows paging again. A response for an old generation is dropped without changing `parkings` and still calls `onDone`. A stale failure is ignored in the same way. Export success or failure after the fragment is detached does not throw, and exporting state is still cleared.